The custom editor's getter for its error-message view is called `getmErrorMsgTv`, which leaks a Hungarian-style field prefix into the public API and reads awkwardly. Callers should instead use a clean, conventional accessor name, `getErrorMsgView`, that matches the existing `setErrorMsgView` setter.

TPEditor keeps its error label in a field named `mErrorMsgTv`, set via `setErrorMsgView` and exposed through `getmErrorMsgTv`. `setExtraErrorMsg` writes the message into that view and toggles it between GONE and VISIBLE depending on whether the text is empty. The awkward getter name comes straight from the prefixed field name, so the setter and getter don't pair up. I'll rename the field to `errorMsgView` and the getter to `getErrorMsgView`, with the setter assigning through `this.errorMsgView`. The behaviour stays the same.

Because this is a public method rename, every caller has to be updated. ModifyAdminPasswordActivity uses the getter in `checkNewPassword` and in `ConfirmClickListener`, and HubTest asserts on `oldPwdEditor`'s label via `isShown()`. There may be other screens that use TPEditor, and I still need to check for them. No new test is needed. The existing HubTest assertion on error visibility should keep passing, which shows the behaviour is unchanged.